The survey results screen still goes through the survey id field and the survey-ended marking. The survey model now carries its id as questionId, and a failed results request should drop the survey from the local cache so it stops showing up. This screen should follow the same contract as the rest of the survey module.

SurveyResultListActivity reads surveyInfo.id twice. It sends it as the parameter of request 50005, and it passes it to service.markSurveyEnded when the response code is anything but success. After that it shows the neigh_sutvey_over toast and finishes. The SurveyInfo model now exposes questionId instead of id, and the starting-list fragment already records questionId through addSurveyId. This screen has to read the same field, or it stops compiling. Worse, it could look up the wrong survey.

On failure I switch to service.removeSurveyId with the stringified questionId, since the cache is now keyed by that id. I keep the toast and the finish as they are. The success path that fills resultAdapter stays untouched. I still need to check that removeSurveyId exists on the service and takes a String, as markSurveyEnded did. A test should open results for an answered survey whose isShowResult is 1 and check that the request carries questionId. On a failure code it should check that the survey leaves the cache, the toast appears, and the screen closes.